The start-up test for Screen1 prints only the title, whether the action bar is showing, and a bare outline of the view tree: class names, any text, whether an image has a picture, and hidden or disabled state. That is too little to tell from the log whether the screen really looks right. I want the printout to carry text sizes and colours, background colours, and each view's width and height. I also want the test to confirm that the app asks for the Bluetooth connect permission when it starts. Without that check, a regression in the permission request goes unnoticed.

Today startsAndShowsTheScreen builds Screen1 with Robolectric and prints a one-line summary of the title and action-bar state. It then walks the content view through the recursive show helper. For each view, show prints the class simple name, the quoted text for a TextView, "picture true/false" for an ImageView, and a single state word, "(hidden)" or otherwise "(disabled)". That state is a chained ternary, so a view that is both hidden and disabled only reports hidden. The assertions cover the title, the action bar, the decor background colour, and a few label properties. Nothing looks at permissions, and the printout omits sizes, colours and layout dimensions.

For the permission, Robolectric's shadow activity records the last requested permission, so shadowOf(screen).getLastRequestedPermission() gives me the request. I take requestedPermissions[0] and assert it equals "android.permission.BLUETOOTH_CONNECT". If the activity makes no request at all, this throws instead of failing an assertion. That still fails the test, and that is fine. I read the value before printing so the summary line can show what was asked. I also lift the decor background colour into a local, so the printf and the existing 0xFF161D58 assertion use the same value instead of casting the ColorDrawable twice.

I rewrite show with a StringBuilder, since the line now has several optional parts. For a TextView it appends the text, the text size to zero decimals in px, and the current text colour as #%08X. If the view's background is a ColorDrawable, it appends "on #colour". An ImageView reads "picture shown" or "no picture". When layout params exist, it appends width x height. A small size helper maps MATCH_PARENT to "fill", WRAP_CONTENT to "auto", and anything else to the pixel count. I check MATCH_PARENT first; it and WRAP_CONTENT are distinct negative constants, so the order does not matter. Hidden and disabled become independent suffixes, so both can show at once. The root content view could have null layout params, so that branch is guarded. Backgrounds that are not ColorDrawable, such as shapes or bitmaps, are skipped quietly rather than cast.

I could have added more assertions for every size and colour. But the main aim here is a readable dump of what the screen looks like, and pinning every pixel value would make the test brittle across Robolectric density settings. So only the permission gets a new assertion, and the rest goes into the log.

The Button import is already unused, so it goes, and the static shadowOf import comes in. Nothing outside this test needs to change. The test should pin that the first requested permission is exactly BLUETOOTH_CONNECT, and it keeps the existing title, action-bar, background and label checks as they are.